On the home screen's tab bar, moving left or right only moves the focus between tabs. Nothing on screen changes until the user also presses OK, so browsing tabs takes two keys each time. The bar should work the way it originally did. Each LEFT or RIGHT step shows the neighbouring tab's screen at once, while the focus stays on the bar. RIGHT on the last tab moves to the header. BACK on a shown route returns home. The bar's focus should still be reported to the shell so its focus restore can tell a tab pick from other route changes.

Right now the public `renderTabScreen` ignores most of its parameters: `enterContent`, `goHome`, `toHeader`, `tabSwitch`, `hasPlaylist` and `onFocus`. It forwards only the route, the items and `onRefresh ?: onSelect` to the inner renderer. That renderer reads `focusPlaces` and writes `places.tabBarFocused` on focus changes. Keys go through the default tree-order focus, so LEFT and RIGHT just move the highlight, and only OK switches the route. That is why the tests press OK after their steps.

I want the bar's keys to go through `KeyNavigationHandler`. It needs the real state: the header requester, a coroutine scope, the player-open state, `searchQuery` and `selectedItem` from the shell's places, and two remembered holders. `currentId` is the tab a step focused while its task is pending, and `lastFocus` is the tab chosen last. A step does not switch the route directly. It launches the kind-15 focus task (`qb`), which on the next main-thread turn sets the pending and last ids, clears `currentId`, and calls `onSelect`. I prefer this to switching synchronously inside the key handler. A fast run of RIGHT presses then cancels the older jobs, and only the last tab's route renders. BACK and a tab switch can cancel a pending step the same way.

To keep the change small, I will keep the inner renderer as the place that draws the row and give it a `bar: Modifier` parameter, defaulting to `Modifier`. The outer function builds `onFocusChanged` feeding `onFocus` and wraps it in `onKeyEvent` with the handler. When `focusPlaces` is null it falls back to the plain renderer, so a shell without registered places still works with OK. The `tabBarFocused` boolean goes away. Focus is reported through `onFocus` instead, and restore reads the state that callback drives. That avoids two sources of truth for whether the bar has focus.

The handler needs two helpers. `clearFocus` cancels the job held in the focused ref and nulls it and `currentId`, so no stale task fires after BACK. `handleTagSelection` is the immediate path for BACK. It clears any pending step, sets the pending and last ids to the target, navigates, and requests focus on the target tab's requester through its `Callback3`. The edge cases I need to cover: a step arriving while an earlier task is still pending, BACK during a pending step, and a target key that matches no tab. In that last case the `firstOrNull` lookup simply requests nothing.

Other code has to change too. `LibraryState.tabBarFocused` goes away. The focus restore must treat a route chosen from the bar (`matchesSearchQuery`) as leaving the focus on the bar. It holds the pending key until the focus leaves, then releases it and relaunches its effect with a counter. `SearchActionCallback` should return the entry place rather than requesting it, because the handler decides when to move there. Whatever `ActionCallback` kind 2 and `MultiTaskRunner` kind 10 do with the route still needs a look, to confirm the selection is kept as `searchQuery`.

Tests should pin down the new key semantics. `BackNavigationTest` should reach discover with three RIGHTs and no OK, reach library with one LEFT, go home on BACK, and reach search with one RIGHT from home. `TabSwitchResetTest` should reflect that a step counts from the route shown: after moving up to the bar, LEFT shows library and RIGHT shows discover again before OK.